The contact detail screen's "unsaved changes / show add button" state lives under the unclear name `loading2`, with `showAddButton` only aliasing it for the binding. The state should have one name that says what it means, so readers aren't misled into thinking it tracks loading.

Right now `ContactDetailViewModel` holds a `MutableLiveData` called `loading2`, and separately exposes `showAddButton` as a getter returning that same object, because the generated binding reads it by that name. The activity's nickname and remark observers write `loading2` as true whenever either field differs from the loaded contact's alias or remark. `SaveContactLambda` resets it to false after a successful save, before the toast. Nothing about it is loading; it means "show the add/save button."

I'll rename the field itself to `showAddButton` and drop the alias getter, rather than keep the alias, so there's a single source of truth. That means updating both observers in the activity, their comment, and the save lambda. I should search for any other `loading2` references, probably in layouts or other callers, before removing it. Behaviour, including the null comparison before the contact loads, stays the same, so a test only needs to confirm that editing either field toggles the button and that saving hides it.